Several places in the base activity class still carry meaningless local and parameter names. Examples are the logout path that builds the intent for the login screen, a dialog click callback's button argument, and the constructor arguments of the positive and negative click listeners and of the token send callback. Names like i2 and str tell a reader nothing about what the value holds, which makes this large class harder to follow and review. I want these renamed to descriptive names that match their role, with no change in behavior.

Right now the logout flow removes the SIGN_IN_METHOD preference and then builds an Intent called i2 targeting LoginActivity. It sets CLEAR_TASK, adds CLEAR_TOP and NEW_TASK, starts it, and calls finish(). Elsewhere an anonymous DialogInterface.OnClickListener takes its clicked-button argument as int i2. PositiveClickListener and NegativeClickListener each take a String str that ends up in the advertisementId field. TokenSendCallback takes a String str that ends up in the token field. None of these names says what the value is. That is the whole problem: readability, not behavior.

I'll rename the intent to loginIntent, because that is exactly what it launches. The dialog parameter becomes which, the conventional name Android uses for that argument. The listener constructors get advId, and the token callback gets messagingToken. I'm keeping the parameter names different from the field names instead of reusing advertisementId and token. Either works, since the assignments already use this., but distinct names keep each assignment unambiguous. I'm deliberately leaving someObject and the hard-coded resource id passed to getString alone for now, to keep this step small. Those can be tidied separately.

The edge cases are about scope. Renaming the Intent is local to that block, but I have to catch every use: setFlags, both addFlags calls, and startActivity. A stale i2 there would fail to compile, or worse, bind to some other i2 in an enclosing scope. Probably there isn't one, but I'll check. In the dialog callback, I need to confirm the body never referenced i2 before I rename it to which. It appears to only post a Runnable. The constructor parameters are used only in their single assignment each. The flag order has to stay as it is, because setFlags overwrites and the adds follow it.

No callers change, since only parameter and local names move and the signatures keep their types. Tests don't really apply beyond compiling. If anything, an existing logout test should still see LoginActivity launched with CLEAR_TASK, CLEAR_TOP and NEW_TASK set. The listeners and the callback should still carry the same advertisement id and token they were built with.